The ExoPlayer Hilt module refers to every player type through short, unclear names such as `t8.x_2`, `u8.c_2` and `v8.u0_2`. It is hard to tell which one is the HTTP data source factory, the cache, the evictor or the cache sink. The module should name the real ExoPlayer upstream and cache classes, such as `DefaultHttpDataSource`, `CacheDataSource` and `SimpleCache`, so that maintainers can follow the wiring. The generated provider factories and the network module are moving to readable types, and this module should match them. Playback, caching and HTTP behaviour must stay exactly as they are.

Today the module has four providers. The first builds a bandwidth meter, `u_2`, from the fields `a` to `e` of its `u_2.b_2(context)` builder and a trailing null. It wraps that meter, the context and the injected HTTP factory in a `w_2`. The second builds a `t_2` cache under `context.cacheDir` with a `q_2(cacheSize)` evictor and `e7.c_2(context)`. It hands the same `cacheSize` to `VideoPlayerCache`, so both report one limit. The third fills a `c_2.c_3` factory with the cache, the upstream factory and a `b0_2.b_2()` read source. It also adds a write sink using 5242880-byte fragments and a 20480-byte buffer, sets `e = false` and `g = 2`, and installs a callback that only logs. The fourth builds the HTTP factory with a `u0_2.H(context, "EduApp")` user agent and 8000 ms for both `c` and `d`.

The logic is fine. The trouble is that none of these types say what they are. Each ExoPlayer class sits behind a package-and-letter name, so a reader has to trace every constructor to learn that `x_2` is `DefaultHttpDataSource` and `q_2` is `LeastRecentlyUsedCacheEvictor`. The Java provider factories for this module and `RetrofitModule` are being moved to the real library names and to `javax.inject.Provider`. This file should match them.

I will change only the type references: the imports, parameter and return types, and constructor calls. The members stay as they are: nested types like `b_2` and `c_3`, the builder fields `a` to `h`, and `Util.H`. Renaming those means confirming each one against the library's API as it is linked here, and a wrong guess changes behaviour or breaks the build. That is a separate step. I also considered typealiases over the old names. They would leave two spellings for every type and keep the confusing one alive, so I am not using them.

Dagger keys are the hazard. `DefaultHttpDataSource.b_2`, `DefaultDataSourceFactory` and `CacheDataSource.c_3` are binding keys. The provider signatures here must name exactly the types the generated factories use, or the graph stops resolving. The nested-class form has to stay `DefaultHttpDataSource.b_2`, matching `ExoPlayerModule_ProvidesDefaultHttpDataSourceFactoryFactory`. The anonymous callback becomes `object : CacheDataSource.b_2`, with the same `onCacheIgnored` body. The `qn.a_2` logger and `e7.c_2` are outside this rename and stay unchanged, even though what they are is still unclear. The local variable `sourceConfig` actually holds a bandwidth meter. Renaming it would be clearer, but I will leave it for now to keep this step purely about types.

Other parts have to change together with this. The generated provider factories for this module must move to the same imports and to `javax.inject.Provider`. Any other code that injects these factories by type probably needs the same treatment and still needs a look. `RetrofitModule` and its factories are being renamed alongside, so the whole DI layer should compile as one consistent set.

A test should pin down behaviour and not just compilation. It should check that the Hilt graph resolves each of these bindings. It should check that the HTTP factory carries the `"EduApp"` user agent and 8000 ms on both timeout fields. It should check that the cache data source factory keeps the 5242880 fragment size, the 20480 buffer, `e = false` and `g = 2`. Finally, it should check that `VideoPlayerCache` gets the same size as the evictor.